When a tracked link redirects to a page whose URL has no query string, the redirect screen loads a wrong address: a literal "?null" ends up on the end of it. Links without a query should open exactly as given. Today those pages break or fail to load.

In onLinkProcessingComplete, RedirectActivity rebuilds urlString from the Uri by dropping scheme, authority, path and query into a template, with a fixed "?" before the query. When the destination has no query, uri?.query is null and Kotlin string templates print it as "null". So a page like "f/1001" turns into ".../f/1001?null". A null path would print "null" the same way. The contains checks for editorial, linktype and bsft_mime_type look at this string, and urlString is probably also what the WebView loads, so the bad suffix reaches the page. I could keep the template and strip "?null" afterwards, but that is fragile.

My plan is to default the path to an empty string and add "?" plus the query only when a query exists. That keeps the port-aware authority the comment asks for. The filtering conditions stay the same, and with no query none of those markers are present, so the link goes through the WebView branch. The test should check that a redirect to a page with no query loads exactly that URL, with no "?" or "null" appended.